Window setup in the comic creator screen's onCreate uses bare integers (1024 and 1) for the window flags, so it is hard to tell what they do. I want them expressed readably, with the fullscreen and lock behaviour exactly as it is today.

Today onCreate in AIComicCreatorActivity calls getWindow().setFlags(1024, 1024) and then getWindow().addFlags(1). Those literals are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. So the screen goes fullscreen and allows locking while the screen is on, but nobody reading the code can see that without looking the numbers up. This is a readability problem, not a bug. The fix is to use the named constants, which means importing android.view.WindowManager here. It fits the same cleanup elsewhere, such as replacing new ColorDrawable(0) with Color.TRANSPARENT in EraseNewActivity.

I am deliberately not moving to WindowInsetsController or another newer fullscreen API, even though FLAG_FULLSCREEN is deprecated on recent Android versions. Doing that would change behaviour across API levels, and this change should stay a pure rename of values. The comicItems loading that follows stays as it is. Because the constants resolve to the same integers, there is little to test. A check that the activity window still has FLAG_FULLSCREEN and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON set after creation would pin this down.